The live room's composable content for the video battle container and the gift pager page does not build against the project's current APIs. It still expects a video source where the room now supplies its room manager. It refers to battle, body and text helpers that no longer exist under those names. It calls composables as plain functions, passing the composer and hand-packed flag integers. It also assembles the empty-list box by driving layout nodes directly.

The file should compile and behave as before:
- The battle view, or the host video, shows with its shared-element transition.
- Custom and grid gift pages render.
- An empty gift list shows its centred hint text.

This class is a ContentFunction with two kinds. Kind 0 renders the video battle container. If a BattleInfo is present, it builds an action factory, an event handler and an adapter, then calls BattleContent. Otherwise it reads the window size class, remembers a view factory, and builds a fillMaxSize modifier with a sharedElement keyed "texture_" plus the player's current item key. It then calls AndroidView. Kind 1 renders one gift page: either CustomGiftPage, a GiftGridPage with a remembered composable lambda, or a hand-made box holding the empty-list hint.

Every one of these calls passes the composer and a changed-flags integer by hand. Examples are BattleContent's repacked mask, AndroidView's 6 and 0, GiftGridPage's 24960 and PlainText's 6, 0, 2042. The empty box goes further: it fetches a cached box measure policy, creates or reuses the node, applies the measure policy and key-hash setters, and closes with endNode. None of that is source the Compose compiler accepts. On top of that, the extra argument is still a VideoSource and the shared key goes through player.currentItem().key, while the room now hands over a LiveRoomManager whose current slot comes from slotManager.current().id.

Because this class only holds a Composer and is not itself a @Composable function, it cannot call composables directly. Converting the whole class into a composable function would be cleaner, but it would break the ContentFunction shape that the rest of the room relies on. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, or to the matching return type for currentWindowAdaptiveInfoV2 and rememberSharedContentState, and invoke it with the existing composer. Passing 0 as the changed value means "unknown", so each callee compares its own arguments. I lose the hand-tuned skipping hints, but that is far better than feeding wrong bit masks into calls whose parameter order has changed. The empty-list node code becomes a real Box with Alignment.Center around Texts.PlainText, which also removes the need to pair startReusableNode with endNode by hand. The surrounding replace groups and their keys stay as they are.

The renamed collaborators come along with this. BattleContent becomes BattleTextures, the grid's body becomes AddButtonContent, and PlainText is reached through Texts. The event handler no longer needs a cast to ContentFunction. The callbacks need unchecked casts to the concrete function types the composables declare. The adapter is cast to (Any, BattleTexture) -> Unit. That means CallbackAdapter must also implement a two-argument invoke whose kind 0 forwards only the destination to its event callback. CustomGiftPage loses its leading 48 and takes the callback, the items and the modifier.

On edge cases: the shared-element key now depends on the current slot id. Whatever element it transitions with has to use the same key, and that still needs a look. The casts of PresetLambda and the callbacks to (Any?) -> Unit are erased at runtime, so they only hold if the callers really invoke with one argument. The rememberComposableLambda call keeps its 54 flags through the wrapper, and I want to confirm that remembering still returns the same instance across passes, since GiftGridPage depends on that stability.

A test should compose kind 0 both with and without a battle:
- With a battle, BattleTextures appears and navigate reaches the second callback with the destination.
- Without a battle, a FrameLayout-backed AndroidView appears under the slot-keyed shared element.

For kind 1, it should render a custom page, a locked and an unlocked grid page, and an empty list. The empty list should show only the centred white 14sp hint.